After the invite screen is recreated (for example on rotation, or when the app returns from the background), tapping confirm ignores the users picked in the tabs and shows the "please select at least one user" toast. Confirm should collect whatever is selected in the tabs currently on screen.

Right now confirm walks `fragmentList` and calls `getSelectList()` on each entry. Those instances are built fresh in `initTabLayout`. When the activity is recreated, the fragment manager probably restores its own `InviteEnterGroupFragment` instances, and the pager shows those instead of calling `createFragment` again. The user then selects in the restored fragments, while confirm reads the new, empty ones and finds nothing. Rather than keeping `fragmentList` in sync after restore, I'll read from `getSupportFragmentManager().getFragments()`, which holds what the pager actually displays. I'll filter with `instanceof`, since other fragments may live there too.

There are some edge cases. Tabs the pager never created simply contribute nothing. The order of entries in the joined string may follow the manager's order rather than tab order. The `createFragment` comment needs rewording to match. A test should select users, recreate the activity, and confirm that the selection is sent.